The new candidate tests need help from the shared test environment, and today they have none. MxUpdate's one-per-process update dialog can pop up in the middle of tests that don't expect it. The tests also need to reach the app's private validation rules and feed the document picker a valid PDF. Without these, the candidate job rules can't be pinned down reliably.

Today Env.start() clears Api.token, resets Alarms.openConv and stops Geo, then hands back the stub. Nothing touches MxUpdate. MxUpdate checks once per process and probably keeps that in a static "done" field, so depending on test order its dialog can appear over the candidate screens and break clicks and the dialog lookups in CandidateTest. I'll set that field by reflection through update(done), and have start() call update(true) so every test begins without the dialog. A test that wants the dialog can call update(false) itself. I'd rather reset it here than add a hook to the production class just for tests.

CandidateRulesTest drives MainActivity's private need() and the static norm(). I'll add call(), which finds a declared method by name and argument count and invokes it on an instance, or statically when given a Class. Matching by count is loose but enough for these methods, and it throws NoSuchMethodException when nothing matches. The attach tests need PDF bytes, so pdf(pad) builds a buffer that starts with "%PDF-1.4\n" and ends with "%%EOF\n", filled with spaces in between. The pad argument sets its size, so size limits can be tested.